The home screen adapter has two small readability problems. The slideshow height calculation multiplies by one before halving, which is noise. The topic-binding method misspells its position parameter as "postion". Clean both up so the code reads clearly, with behaviour left exactly as it is.

In the banner binding, the height is computed as slideShowView.getWidth() * 1 / 2. Multiplying by one does nothing. Integer evaluation runs left to right, so the result is the same truncated half-width as getWidth() / 2, including 0 before the first layout when the width is 0. I'll drop the redundant factor so the expression says what the comment already says: half the current width. I'm not switching to float math or rounding, because that could shift odd widths by a pixel, and the goal here is only to tidy the code.

In onBindZhuanTI, the parameter is spelled postion. The method body probably never reads it, since the logic works on data.get(0). Still, I need to check whether anything in the body refers to postion and rename any such use along with it. The method is private, so renaming a parameter affects no caller. No test needs to change beyond confirming the bound minimum height still equals half the width.